When records are loaded from the database, the CREATE_DATE and UPDATE_DATE audit values lose their time of day and come back as midnight. The loaded values should keep the full stored date and time so audit trails show when changes actually happened.

Today the loader in this class reads CREATE_DATE and UPDATE_DATE with getDate, then wraps the result's millisecond value in a new java.sql.Date. Under the JDBC contract, getDate normalizes the value to midnight, and many drivers drop the time portion. So the time is gone before it reaches the field. Reading the columns with getTimestamp keeps the hours, minutes and seconds. I can leave the field type as java.sql.Date, because it still carries whatever milliseconds it is built from. Changing the field type would ripple into callers, and I don't need to.

The null handling keeps its shape. The wasNull flags, bits 4 and 8 in __flagsNul, still follow the last getTimestamp call on each column, so they stay correct. The same getDate pattern appears in the loaders of many other entity classes, and they need the same switch to stay consistent. A test should load a row that has a non-midnight timestamp and check that getTime() keeps the time. It should also check that a NULL column still gives null with the matching flag bit set.